In the dark mode settings screen, the intent that restarts the app after a theme change is held in a single-letter variable named `i`. It reads like a loop counter and hides its purpose. The variable should have a descriptive name, and behaviour should stay exactly as it is.

After the user picks a mode in DarkModeSettingsFragment, the handler tracks the event and shows the loading layout. It then builds an Intent for BaseActivity, stored in `i`. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts FeedMainActivity's class name under "fragmentToOpen", and starts it from requireContext(). The comment above already explains that clearing the task rebuilds every screen under the new mode. The variable name tells the reader none of that. I'll rename it to `restartIntent` so the name carries the intent's role.

This is a rename inside one local scope. The flags, the extra key and value, the target class and the startActivity call all stay the same. Nothing outside this block refers to the local, so no other code has to change. A test would only need to confirm the launched intent is unchanged: it targets BaseActivity, has both flags set, and has "fragmentToOpen" equal to FeedMainActivity's name.